DensityUtil keeps every Activity on a uniform screen density, but a few screens opt out. The opt-out still refers to NativeScaleActivity and OriginalScaleActivity. The screens that now need to keep their own density are ChartSetActivity and SkinDevoteActivity, so the exemption should cover those instead.

DensityUtil runs for each activity and returns early for ComWelcomeActivity, NativeScaleActivity and OriginalScaleActivity. Every other activity gets the shared density adjustment. The app now uses ChartSetActivity in park.transportation.four and SkinDevoteActivity in administrator.plant.line for those roles. If the check keeps naming the old classes, the new screens get rescaled when they should not, and the imports point at classes that will probably no longer be used there.

I keep the existing instanceof early-return pattern and swap the two class references and their imports, leaving the ComWelcomeActivity check as it is. SkinDevoteActivity is also being made to implement a QuoteActivity interface, which might later allow one marker-based check. I'm not relying on that here, because it's unclear whether ChartSetActivity shares that interface. I still need to check whether the old activities are referenced anywhere else. A test should confirm that ChartSetActivity and SkinDevoteActivity keep their own metrics while an ordinary activity is still adjusted.